The static wrappers in SdkBridge that forward to SocialManager use meaningless parameter names like i, i2, str, str2 and hashMap. Anyone wiring these entry points up, or reading a stack trace, cannot tell which int is the agent id, which is a login type, or what each string or map holds. I want every forwarding wrapper to have descriptive parameter names that say what each argument means, with no change to behaviour, signatures or call order. That way the bridge is readable and harder to misuse.

SdkBridge is a final class made of static methods. Most of them fetch SocialManager.getInstance() and pass their arguments straight through: launchPage2, launchMiniProgram2, invite2, openApplication2, isInited2, getLoginResult2, isSupportSocialAgent2, setUserInfo2, logout2, updateUserInfo, login, isInviteEnabled, askForHelp, isLogined2, loginWithType, share2 and getUserInfo2. Mixed in with them are static native declarations whose names are unclear, such as GrOEoqedQCfwmo, NrihLWeDJLuYWIolHSsH and bICbZqynmrY. There is also a doNothing method. None of the wrappers do any logic of their own, so the only thing hurting readability is the parameter names.

The problem is that every parameter is named after its type. A method like askForHelp(int i, String[] strArr, String str, String str2, int i2) gives no hint of what each slot means. The same goes for loginWithType and updateUserInfo, where it is easy to swap two int arguments. I am picking names based on what SocialManager's methods probably expect. The single int that recurs across the social-agent calls is an agent id. For login the second int is a loginType, and for updateUserInfo it is a selector, so I name it sel. launchPage takes type, link and id. launchMiniProgram takes agentId, programId and userName. askForHelp takes requestCode, permissions, title, describe and agentId. The map arguments become params, userInfo or inviteParams, depending on the call. Before settling on these, I still need to check SocialManager's parameter names so the two layers agree.

Renaming parameters in Java does not change a method's signature or its JNI-visible descriptor. Native code or reflective callers that look up these static methods by name and descriptor therefore keep working. The method names stay exactly as they are. That matters because callers may bind to names like launchPage2 or isLogined2 from outside Java, so renaming the methods, even though the "2" suffix is odd, would risk breaking that lookup. I am also not collapsing the wrappers or routing through SocialManager directly. The bridge exists as a fixed entry point, and that reason stands.

I am leaving the native method declarations alone, including their i, i2 and hashMap parameters. I cannot say with confidence what those arguments mean, and guessing names would add misleading documentation. Renaming them would have no effect on binding anyway. The same goes for doNothing and anything else in the class that is not a simple forwarder.

The main risk is a mistake while editing: a renamed parameter that is not updated in the forwarded call, or two arguments accidentally reordered while I rename them. I will check each wrapper so that the argument order passed to SocialManager matches the original positions exactly. This needs the most care in askForHelp, where agentId is last, and in launchMiniProgram2, where agentId is first. No other files need to change, because call sites bind by position and not by parameter name.

For testing, the useful thing to pin down is that each wrapper forwards its arguments unchanged and in order. A test could swap in a recording SocialManager if the singleton allows it, or compare method descriptors through reflection before and after the change. At minimum, the project should compile and any existing native or reflective binding should still resolve every static method.